Leaderboard code reads cursor columns by bare numbers: 1 is the user id, 2 the name and 3 the bird count. Only comments tie these numbers to the query's projection, so reordering the projection silently breaks the leaderboard and its click handling. Columns should be referred to by names kept next to the projection, so a reorder cannot go unnoticed.

In bindView the leaderboard adapter reads the name with getString(2), the count with getInt(3) and the user id with getString(1). A comment warns that the projection must keep that order. The list click handler in LeftFragment repeats the same three indexes, and its comment points at LeaderboardQuery.PROJECTION. The sightings and birds cursors elsewhere follow the same pattern, with indexes such as 1, 4, 7 and 11 scattered across several classes. Nothing but comments keeps all these copies matching the projection.

I plan to give the query holder named index constants (USER_ID, USER_NAME and COUNT for the leaderboard) declared next to PROJECTION, and have every reader use them. Looking indexes up at runtime with getColumnIndex would also work, but it costs a lookup on each bind, and constants let the stale comments go. The values must stay 1, 2 and 3 so behaviour is unchanged. This includes the life-list fallback for an empty name and the equals check against the current user id. The birds and sightings readers need the same treatment. A test should check that each constant names the expected column in PROJECTION.